In the in-store coupons screen, the parameter of `loadCoupons` is named just `number`, which sits beside a `page` field and gets compared to it. That makes the paging logic hard to follow and easy to misread. The parameter should say it is a page number, with no change in behaviour.

`loadCoupons` takes an int called `number` and uses it three ways. It decides whether to show the blocking progress dialog (only when it is 1 and this is not a refresh). It is passed to `couponFiltered` as the page to fetch. In the failure path it either dismisses the dialog when it is 1, or rolls back the `page` field when `page` equals it. Because the value is compared directly against `page`, the bare name `number` hides that both hold page indices. A reader could take it for a count or an id.

I'm renaming it to `pageNumber`. I'm not reusing `page`, because the field and the parameter must stay distinct: the rollback only runs when the current field still matches the page whose load failed. Every use inside the method changes together, and nothing outside the method has to change. Callers pass the value by position, so their call sites stay as they are. This is a pure rename, so behaviour is identical, and existing paging and refresh tests should still pass unchanged.